WebActivity's fit-to-screen page mode is switched on through a pair of constants whose names are generic placeholders: a key and a value that say nothing about page mode or fitting the screen. Callers and tests that open wide pages read poorly because of this. Give them descriptive names, and keep the intent extra's string key and value exactly as they are today.

Right now WebActivity defines EXTRA_KEY = "pageMode" and EXTRA_VALUE = "fitScreen". In onCreate it checks whether the intent carries that value under that key. If it does, it turns on a wide viewport and overview mode, so the page opens fitted to the screen. Reading intent.putExtra(WebActivity.EXTRA_KEY, WebActivity.EXTRA_VALUE) at a call site gives no hint that this chooses a page mode, and the class comment has to explain it. I'm renaming the constants to PAGE_MODE_KEY and FIT_SCREEN_MODE. I'm leaving the string literals alone, so any intent built elsewhere with the raw strings behaves the same. I'm not touching pageTypeKey or payPageType, whose naming style differs, because this is only about the page-mode pair.

Every reference has to move with the rename. That covers PDFWebViewActivity, which uses the names unqualified as a subclass, plus ToolReportFragment, PayCheckActivity (its comment as well), the two call sites in OrderRecordsFragment, the assertion in PromotionTest and the intent WebPagesTest opens. The compiler will catch any I miss. The existing tests already pin down the behaviour: WebPagesTest checks that getUseWideViewPort is true when the extra is set. PromotionTest checks that the demo intent carries the fit-screen value, and both only need to use the new names.